SessionHolder no longer lines up with the types around it. It uses a Unit type that is not Kotlin's, its task continuation is tied to one concrete task class and reads that class's cancel field directly, and it still claims the MediaTrack role. It should build against the current task and Unit types, without changing how failed ad-request tasks are handled.

SessionHolder is a merged class: `type` picks a role, and calling a method from another role throws ClassCastException. Its `then` continuation casts `target` to AdRequestTask. It passes successful or canceled tasks straight through and otherwise takes `task.getException()`. Today it takes a `TaskImpl` and checks `task.canceled` as a field. The Continuation role probably now hands over an `o_2`, so this override no longer matches the interface. Reading a field also ties the code to one implementation. Calling `isCanceled()` works on the task abstraction and gives the same answer, so the check stays `isSuccessful() || isCanceled()`. I am keeping that pass-through order and changing only how the task is typed and asked. The `core.Unit` import needs to become `kotlin.Unit` to match the Unit the rest of the code probably returns.

I am also dropping MediaTrack from the implements list. It probably has no caller anymore, since the role's methods would otherwise still need overrides here. I still need to check that nothing casts a SessionHolder to MediaTrack, and that no remaining MediaTrack override would turn into a stray `@Override`. Every other interface stays. A test should check three things: a canceled task comes back unchanged, a successful task comes back unchanged, and a failed task reaches the exception branch for the AdRequestTask target.